The session keys that OrderOnlineFragment reads, such as the order-online dialog counter, are typed as raw strings in several places. That makes it easy for a reader and a writer to drift apart silently. The keys should come from one shared definition used wherever they are written or read.

Right now OrderOnlineFragment sets count by calling SessionManager.sharedPreferences.getInt("ORDER_ONLINE_DIALOG"). The comment above it already warns that the key must match wherever it is written. With a bare string literal, a typo on either side compiles fine and just reads a default. MainActivity has the same pattern with "FIFTY_PERCENT_OFFER_DIALOG" and also uses literal fragment tags, and the location code uses request code 101 elsewhere. So I am moving the session keys into a Keys object under utils.session, and I am putting the other literals in Constant under utils.constants.

Here I swap the literal for Keys.ORDER_ONLINE_DIALOG and add the import. The constant's value has to stay exactly "ORDER_ONLINE_DIALOG" so previously stored counts keep being read. The save path for this counter probably still needs a look, to confirm it also writes under the same key. A test should pin down that the stored count round-trips through the shared key.